Decoding audio to PCM leaks native media resources whenever setup fails. If the source can't be opened, no decoder exists for the track's format, or the decoder refuses to configure or start, the extractor (and sometimes the codec) is never released. Repeated failures on bad files should not pile up leaked decoders and extractors.

In decodeAudioPcm the MediaExtractor is created, then setDataSource is called. The code already releases the extractor when no audio track is found. But if setDataSource throws, or MediaCodec.createDecoderByType fails for the mime, or configure/start throws, the exception escapes with the extractor still open. In the configure/start case the codec created just before it also stays open. Both hold native handles, so a broken or unsupported file leaks every time.

I'll wrap each setup step in its own try/catch. On failure it releases what exists at that point and rethrows, so callers still see the same exception. A failing setDataSource releases only the extractor. A failing createDecoderByType releases the extractor. A failing configure or start releases the codec, then the extractor. I'm choosing this over one big try/finally around the whole function because the decode loop probably has its own release path later, and I don't want a double release. Catching Throwable covers runtime exceptions as well as IOException. A test should feed an unreadable URI and an unsupported mime, and check that the original exception propagates and that both objects get released.